Null checks across the code call an unclear helper, `a2.h_2`, through opaque methods like `e`, `b` and `i`, so readers cannot tell what each call asserts. Switch to the standard Kotlin intrinsic checks, which make the intent readable, and keep the runtime behavior unchanged.

In this holder, the navigation item handler calls `h_2.e("item", item)` before reading the item id. Later it calls `h_2.b(contactHolder)` before clearing the selection, and the comment says a null holder throws there. Judging by the argument order and how they are used, `e` probably asserts that a parameter is non-null and `b` that a value is non-null. The names say none of this. I want `Intrinsics.checkNotNullParameter(item, "item")` and `Intrinsics.checkNotNull(contactHolder)`. Note that the argument order flips, with the value first and the name second. I also swap the import from `a2.h_2` to `kotlin.jvm.internal.Intrinsics`.

The same swap has to happen in every other file that uses `h_2`. That includes `h_2.i("binding")`, which becomes `throwUninitializedPropertyAccessException`. Files that import another class named `h_2` need a fully qualified reference or care with the import. Whether `h_2` still has callers afterward needs a look. A test should confirm that a null item still throws, that a null contactHolder still throws before the selection is cleared, and that the selected result stays unchanged.